In the station list, tapping the navigate button on a station that has BD-09 coordinates but no GCJ-02 coordinates does not start navigation. The nearest Changzhou station is one of these. The button should open navigation for any station that has a BD-09 position.

ItemIndexLayout's navigate handler checks only that the BD-09 lat/lng strings are non-empty. It then passes Double.valueOf of the GCJ-02 strings to F.startNavi. An empty GCJ-02 string throws, so a station without GCJ-02 data never navigates. When the GCJ-02 value is empty I will fall back to the BD-09 value, rather than skipping stations or adding another gate. The BD-09 pair is already required, so it is always there to fall back on. The handler also dereferences F.location, which can be null before the first fix arrives. I'll show a short toast and return in that case. StoreAct's popup has the same empty-gcj02 parse and needs the same fallback and null check. Its listeners also read the shared postion field, so they should capture the station at click time instead.

The test in this list test class sets the city to 常州 and waits for the first page of 10 rows. It asserts that row 0's getGisGcj02Lat is empty, then clicks that row's item_index_btnnavig. It should check that the next started activity is an ACTION_VIEW intent whose data contains "direction".